On the overdue store list, when the server answers with an empty "data" field, the refresh spinner keeps turning and paging stays locked until the user pulls to refresh. A pull-to-refresh can also let an older reply arrive after the new one and overwrite it. The list should always finish its load state, and it should only show the reply to the latest request.

Right now getOverdueStore sets isLoadEnd to false and relies on each callback reaching onLoadEnd. The empty-"data" branch in onSuccess shows the "data null" toast and returns without calling it, so isLoadEnd stays false and the spinner stays on. The fix there is to call onLoadEnd(false), which counts the load as failed and so probably rolls the page counter back, as the other failure paths already do. The second problem is that a pull-to-refresh can start a new request while an earlier one is still in flight. When the stale reply lands it would apply its data, or end the load, on top of the new request's state.

I'd rather not cancel the OkHttp call, since I don't know that RequestCenter exposes a way to do that. So I'll keep a counter field, requests, bump it for each request, and capture the value in a final local. onSuccess, onFailure and onTokenInvald each return at once if their captured number is no longer the latest. Then only the newest request touches isLoadEnd, the adapter and the page counter. The sibling list fragments share the same pattern and need the same request counter, and all but CouponFragment, which already ends the load when it gets no data object, need the empty-"data" fix as well. A test should check two things: an empty "data" clears the spinner and unlocks paging, and a reply to a superseded request changes nothing.